In the bottom sliding dialog, the code that leaves room for the cancel row still casts `holderBinder` to `ViewHolderBinder` just to read `cancelPadding`. That cast is noise now, and it is a runtime risk if another binder type is ever used. The margin calculation should read the field directly.

When the cancel row is shown, `params.bottomMargin` is set to the `drop_menu_item_height` dimension plus the binder's `cancelPadding`. Right now it gets there through an explicit `((ViewHolderBinder) holderBinder)` cast. Yet the very next statements read `holderBinder.cancelDividerVisible` with no cast. That suggests `holderBinder` is probably already declared with a type that exposes these cancel-related fields, and the cast is leftover. This is likely a side effect of the field's declared type being narrowed or generalised elsewhere.

I'm dropping the cast rather than moving it or adding an `instanceof` guard. Matching the neighbouring `cancelDividerVisible` access keeps things consistent, and it removes a potential `ClassCastException` if a different binder subtype is passed in. The computed value must not change: row height plus `cancelPadding`, so a 48px row with 8px padding still gives a 56px margin. I still need to confirm that `cancelPadding` is visible on the declared type of `holderBinder`. A test should check that the bottom margin with the cancel row visible equals the item height plus the padding.